In the fleet registration screen, typing into the depth field can crash the app. This happens when the text cannot be read as a number, for example a lone "$", a decimal point, or a stray character. Entering partial or odd text should not crash the app. The screen should handle it like any other input error.

Right now the onTextChanged listener checks that userInput is non-empty. It then calls Double.parseDouble on the text after removing the currency symbol and commas, and only after that enters its try block. Text like "$" alone, ".", or anything else non-numeric makes parseDouble throw NumberFormatException outside the try, so the exception escapes the listener and the activity crashes. Because this fires on every keystroke, partial input is enough to trigger it.

The smallest fix is to move the parse and the final Profundidad assignment inside the existing try, so whatever catch already follows it handles the failure. I still need to check what that catch does and that it covers NumberFormatException. Profundidad is used only later in that block, so scoping it inside the try should be fine. A test should type "$", "." and a letter into the field and confirm there is no crash, and that a valid number still fills edtMedidasPesosMilimetrosRef as it does now.